The incoming-call listener still builds its caller lookup on the old contact-lookup class and its phone-number search. The SMS receiver and the group code are moving to a single shared contacts helper, and the old class is on its way out. Once it goes, the call listener will stop compiling, and incoming callers will no longer be matched to contact names. The listener should use the shared helper, so all components resolve contacts one way. It must keep finding callers whose numbers are stored in any of the formats it tries today.

When a call arrives, CallStateListener2 trims the number to its last 10 digits if it is longer. It then asks ContactLookup.findByPhoneNumber for that string and takes the name from index 1 of the first match. If nothing matches and the number has at least 10 digits, it tries again with the number formatted several ways: "xxx-xxx-xxxx", spaces, "(xxx) xxx xxxx", "(xxx) xxx-xxxx" and "(xxx)xxx-xxxx". If every attempt fails, the name stays as the raw callNumber. The fallback chain exists because the stored number has to match exactly, and contacts keep numbers in whatever format the user typed.

The need is to consolidate. ContactDirectory now takes a Context and offers findByNumber. That method does a case-insensitive equality match on the phone-number column and returns {contact id, name} rows. So index 1 is still the display name, and the existing ((String[])phones.get(0))[1] reads stay correct. I could have left the old class in place and called it from here. That would keep two contact APIs alive, and the SMS receiver has already moved over, so I'll switch this listener as well.

The least risky way is a direct swap of the constructor and the method name at each lookup, keeping the formatting cascade exactly as it is. Folding the cascade into the helper might be tidier, but matching is still exact, so the behaviour has to stay the same first.

`service` is passed straight to the constructor. ContactDirectory has both a Context and a ContextHolder constructor, so I should confirm which type `service` is and that the call resolves to the right one. Other users of the old class still need a look before it can be deleted.

A test should confirm three things. A contact stored as "(555) 123-4567" is still found from a raw 10-digit number. Numbers longer than 10 digits still match on their last 10. An unknown number still falls back to callNumber.